The USB save/registration recovery log numbers its lines with a running counter. When several threads log at the same time, numbers can repeat or be skipped, which makes the log hard to order and correlate. Every line should get a unique, consecutive number.

In UsbSaveRegRecovery, `log` does `seq += 1` and then builds the "USB_SAVE_REG #$seq" line. `seq` is a plain private var, and there is a comment admitting that concurrent callers may repeat or skip numbers. Two threads can both read the same value before either writes it back, so the line numbering falls apart under concurrency. Making `seq` @Volatile would not help, because the increment is still a read-modify-write. An AtomicInteger would give unique numbers, but the line could still be built and written after another thread's line, so output order would not match the numbers. Marking `log` @Synchronized on the object covers the increment and the formatting and writing of the line under one lock. That is cheap for logging.

Once this is in place the warning comment is wrong and should go. UsbLifecyclePolicy.log uses the same `++seq` pattern and needs the same annotation. A test could call `log` from many threads and check that the sequence numbers come out unique and contiguous.